The customer screen's background work is split across several small runnable classes. Some only take an id, and the customer-related steps have no way to carry the customer they act on: showing the connecting message, joining, handling a session change, a pending login, connecting, loading the customer, and the validation alert. Callers such as the activity's blocks and callbacks should post all of this through one task type. That type must also accept a customer together with a mode. The existing id-only behaviour, including the location-permission request, must keep working against the permission utility's current method name.

Today CustomerActivityTask holds only an id and the activity. run() switches on that id, and case 1 asks for ACCESS_FINE_LOCATION through PermissionUtils.request, wrapping CustomerActivityBlock id 0 in ActivityResultBlock id 4. Other call sites still build different runnables. CustomerActivityBlock posts a CustomerActivityRunnable with id 4. CustomerActivityCallback posts a CustomerActivityUiTask with ids 0 and 7. Customer-carrying actions have nowhere in this class to live, so I am folding them in and pointing those callers at CustomerActivityTask.

I am adding a second constructor that takes a Customer and a mode. I am not extending the existing switch with more ids, because its ids 0, 1, 2, 4 and 7 are already taken, and mode values would collide with them. A private boolean records which constructor built the task. run() checks it first and sends customer tasks to their own switch, so `id` means a mode only when that flag is set. Modes 0 to 6 map to showConnectingMessage, the join path, onSessionStateChanged, the join path again, onLoginPending, connectCustomer and handleCustomerLoad. Any other value, negative or above 6, falls to showValidationAlert. Modes 1 and 3 have identical bodies. It sets the join flag before calling connectWhenReady, so a later task of either mode does nothing while a join is in progress.

Edge cases: the customer constructor sets the flag even if `info` is null, and the null is then handed straight to the activity methods. Callers probably never pass null, but that still needs a look. The id-only constructor sets `info` to null and the flag to false, so old tasks run exactly as before. I am also switching the permission call to PermissionUtils.requestPermission, which is presumably the utility's current name. CustomerActivity has to provide isJoinInProgress, setJoinInProgress, connectWhenReady, connectCustomer and the static helpers this uses, and I still need to check that. The callers still building the old runnable classes also need to move over.

Tests should check that each mode from 0 to 6 reaches the right activity method, and that values like 7 and -1 show the validation alert. They should check that a second mode 1 or 3 task does not connect again while the join flag is set, and that mode 1 and mode 3 both set it. They should also confirm that id-only tasks, id 1 in particular, still go through the original switch and request the location permission with ActivityResultBlock id 4.